The staff detail activity reads its "RESTAURANT" and "APPOINTMENT_STAFF" intent extras through an optional-style helper, a_2, whose one-letter methods (b, a) say nothing about what they do. The code is hard to read and review. It should use a standard, self-explanatory null-safe chain with the same fallback behaviour, in line with the sibling activities.

Right now the code wraps getIntent() with a_2.b, maps it with .b to cast the serializable extra, and falls back with .a to the field's current value. So when there is no intent, the restored icepick state of mRestaurant and mAppointmentStaff is kept. The meaning has to be inferred from how the helper is used, which is the readability problem. The other activities (coupon picker, delivery map, payment method) are moving to java.util.Optional with ofNullable, map and orElse. I'll do the same here rather than keep the helper or write explicit null checks. That keeps the shape identical and makes the intent obvious.

The edge case to watch is the extra itself being null. With Optional.map, a null result becomes empty, so orElse returns the existing field value. I should still check whether a_2's b behaved the same way on a null mapping. Probably it did, since the call sites depend on that. The a_2 import goes away, and java.util.Optional needs a check that the project's minSdk or desugaring supports it. A test should cover three cases: with the extras present they are used; with no intent, or with an extra missing, the prior field value survives.